The upgrade dialog's progress button reports only the initial start to the caller. Resuming after a pause does nothing, and stopping the download is never reported. Callers need to hear about resume as an upgrade request and need a stop notification so they can halt the download.

At present, UpgradeDialog sets up the ProgressButton's OnStateListener, and only onStart does anything. It forwards to the caller's onUpgrade. onContinue and onStop have empty bodies. The comment there says plainly that the other state callbacks do nothing. So when the user pauses and then continues, nothing reaches the caller and the download never resumes. A stop is also silently dropped, so the caller probably keeps downloading.

I'll have onContinue delegate to onStart. That way a resume goes down the same onUpgrade path and the null check is not duplicated. onStop will call a new onStop on mOnUpgradeClickListener, guarded against a null listener. onFinish stays a no-op. The listener interface needs that new method, and every implementer has to add it, so those still need a look. I'll update the comment too. A test should check that continue triggers onUpgrade, that stop triggers onStop, and that nothing crashes when no listener is set.